The child fragment setup in DashboardViewFragment uses unclear single-letter type and method names for its fragment transaction. This makes it hard to read and unlike the other view fragments. It should use the standard fragment transaction names with no change in behaviour.

Right now setupChildFragments imports a type called r and gets it from getChildFragmentManager().j(). It passes that object to FragmentHelper.addFragment twice, tagging "DashboardListFrag" into frame1 and "DashboardDetailsFrag" into frame2. It then calls t(4099) and h(). Nobody reading this can tell what those calls do. The sibling view fragments (message, area, instruction, term, order history) and HomeFragment get the same rename, so all the child fragment code will read alike. For this file that means importing FragmentTransaction and using beginTransaction, setTransition and commit.

I map h() to commit, not commitAllowingStateLoss, because that matches how the sibling fragments use it. CenterFragment's i() is the call that maps to commitAllowingStateLoss. I keep the literal 4099, which the siblings note is the fade transition. I could switch to TRANSIT_FRAGMENT_FADE as TermViewFragment does, but I'm keeping the scope tight. FragmentHelper.addFragment probably already takes a FragmentTransaction, but that still needs a look. A test should confirm that after setup both tags sit in their frames inside one transaction.